The HTML viewer screen calls the action bar through an unclear single-letter accessor, P(), and calls methods like m() and o() on it. Nobody can tell what these calls do. The screen should use the standard, readable action bar calls so it stays maintainable and behaves the same way.

Right now onCreate in HtmlViewer calls finish() and returns when the intent has no extras or when P() is null. After that it calls P().m(true) and P().o(R.drawable.ic_arrow_back). From how the surrounding project uses the same pattern, P() is probably the support action bar, m the home-as-up toggle and o the up indicator setter. CreatePostActivity and CommentsActivity use the same idiom, and so does MainActivity with p and m. These call sites are moving to getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and this screen should match.

I will keep the control flow exactly as it is. That includes the early finish when the action bar is null, and the now-redundant second null check, which only keeps the change minimal. The comment still mentions P() and probably needs rewording. A test should pin down that the activity finishes without extras, and that with extras the up arrow shows using ic_arrow_back.